The geolocation field calls library APIs through cryptic short names: `a_2.a(...)` for the location permission check, and `n`, `g`, `l`, `h` and `p` on the AlertDialog builder for the "GPS disabled" prompt. Nobody can read this code or check it against the AndroidX documentation, and it will likely stop compiling against a normal dependency set. I want the field to use the standard public AndroidX names for the permission check and the dialog, with identical behaviour: same title, message, buttons, settings intent and permission gating. This matches the same cleanup in the scanner, camera and form fragment code.

Today, when `isGpsEnabled()` is false, the field builds an `AlertDialog.Builder` with `StyleRes.dialogTheme`. It sets the title and message from `StringRes.gpsDisabledTitle` and `StringRes.gpsDisabledMessage`. It adds a button labelled `StringRes.openSettings` that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 0, and a cancel button that does nothing. It shows the dialog and returns false. Later, location updates are requested only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return PERMISSION_GRANTED. If not, the method still returns true without subscribing. All of these calls go through unclear one-letter or suffixed names, and the import `androidx.core.content.a_2` is not a real AndroidX class path.

The fix is to map each call to its public counterpart. `a_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission`. On the builder, the pairing follows from the arguments. The two single-string calls in order are `setTitle` then `setMessage`. The button carrying the settings intent is `setPositiveButton`. The no-op cancel button is `setNegativeButton`. The final no-argument call is `show()`.

I am not replacing the dual-permission check with something like an ActivityResult permission request. That would change behaviour, and this work is purely about names. The other files take the same approach: `ContextCompat.checkSelfPermission` for the camera checks, and `getActivity()`, `getParentFragment()` and `requireActivity()` in the fragments. So I keep the substitutions one-to-one and leave `StyleRes`, `StringRes` and `formManager.getActivity()` untouched.

Edge cases stay as they are. The method returns false when GPS is off. It returns true without subscribing when either permission is missing. Each provider is used only if it is enabled. The `androidx.core` and appcompat dependencies probably already provide these classes, but the build configuration still needs a look. A test should pin three things down. With GPS disabled, a dialog appears with the expected title, message and two buttons, and the method returns false. The positive button fires the location-settings intent. With only one permission granted, no updates are requested while the method still returns true.